The download progress listener for app-grid icons is written against unclearly named types and a method called `a`, not the image loader's published progress-listener API. It should use that library's real interface so the per-icon progress bar is driven while icons download.

Right now `DownloadProgressListener` implements `com.a.a.b.f.b` and exposes `a(String, View, int, int)`. Those names mean nothing against the Universal Image Loader API the project wants to build on. I'll make it implement `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and rename the method to `onProgressUpdate` with the same parameters. The body stays as it is: it sets the bar to `Math.round(current * 100f / total)`, so 512 of 2048 gives 25, and float maths keeps a total of 0 from throwing. I'm not wrapping the old names in an adapter. Overriding the library's own callback is what lets the loader actually call it.

This can't change alone. `LoadingListener` has to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. `AppGridAdapter` then calls `ImageLoader.getInstance().displayImage(...)` with `activity.options`, so I still need to check that the activity defines those display options. A test should check that a progress update sets the bar to the rounded percentage, and that a total of 0 doesn't throw.